When the flight order-filling screen opens, the departure and arrival cities passed in by the launcher do not arrive, so those values stay null on the screen. The screen should pick up the cities that the launch helper hands it, like the other extras.

Right now initView reads fromCity and toCity with getParcelableExtra under the keys "fromCity" and "toCity", then casts the result through Object to String. That cannot work. A city name is a plain String extra, not a Parcelable. The keys also probably do not match what lanuch writes, which looks like the lowercase "fromcity" and "tocity". So both fields most likely end up null and are never filled. I'll confirm the exact key strings in lanuch's body before relying on them.

The fix is to read both values with getStringExtra under the keys lanuch actually uses. A typed getter needs no cast and returns null cleanly when the key is absent. I'll also update the javadoc on lanuch so it lists fromcity and tocity with the other extras initView reads, which keeps the writer and reader in step. A test should launch through lanuch with known city names and check that fromCity and toCity match them. It should also check that a launch without those extras leaves them null rather than crashing.